The search index module builds its FAQ category title from a hard-coded numeric resource ID passed to getString. That literal breaks silently whenever resource IDs are regenerated, and it hides which string is meant. The title should come from the named FAQ string resource instead.

In SamsungMembersIndexModule, the FAQ loop creates a SearchResultCategory titled with mContext.getString(2131888379). The integer is a generated resource ID written in as a literal. If the resource table shifts, it can point at a different string or at none, and nothing at compile time flags it. The same pattern appears across the app in fragments, view holders and SelfService, so this is one piece of a broader cleanup that swaps literals for symbolic R references. I'll reference R.string.faqs, which probably matches what 2131888379 resolved to, but I should confirm that in the resources. That means importing com.samsung.android.voc.app.R.

I'm not touching the loop logic. The bounds check faqIndex < faqCnt stays as it is. The category is still added and counted in makedIndex even when makeFaqItem returns null. A test should check that the category title equals the localized "faqs" string.